The cipher class, along with a couple of error and logging helpers, still carries static "$default" wrapper methods. These take a bitmask and an unused trailing Object, and they exist only to fill in a default argument before calling the real method. They make the call sites hard to read. The cipher class is also full of "// Instance method" comments that say nothing, and its Javadoc uses a tag-heavy @brief/@flow/@invariant style that is awkward to read. I want these classes to call their real methods directly, with behaviour unchanged and plain, short documentation.

Today `transform` in Rc4Cipher sizes a result buffer to the content length. It then calls `xorStream$default(this, key, content, result, 0, 8, null)`. Because the mask has bit 8 set, that helper overwrites the offset with 0 and forwards to `xorStream(key, payload, target, offset)`. So the only effect of the wrapper is to pass offset 0, which the caller already passes. The mask value, the dummy Object parameter and the static indirection add nothing. They only make readers work out what the bit test means.

The simplest fix is to have `transform` call `xorStream(key, content, result, 0)` directly and drop the synthetic helper. I considered adding a three-argument `xorStream` overload to stand in for the default, but nothing here needs it. `transform` is the only caller I see in this class, and a new overload would add surface area for no gain. Before deleting the public static helper, I still need to check the rest of the project for other callers. It is public, so something else could reference it.

The same pattern appears in ApiError and AppLog, so I clean those up together. In ApiError, `buildRecord$default` nulls the second string when bit 2 is set. In AppLog, `reportError$default` sets the boolean to true when bit 2 is set. AppLog already has a one-argument `reportError(Throwable)` that passes true, so callers have a direct replacement. ApiError callers would pass null explicitly. Any remaining call sites of those helpers probably need updating, and I should search for them.

On documentation, I'll remove the empty "// Instance method" comments. I'll rewrite the Javadoc on `initState` and `xorStream` as plain sentences, keeping the stated facts: an empty key makes the key schedule fail, and `xorStream` returns false for an empty key or payload, otherwise writing into target from the offset. Nothing about the algorithm, the Decoders calls or the return paths changes. When `xorStream` reports failure, `transform` still returns an empty array.

For tests, I'd check that `transform` produces the same bytes as before for a fixed key and payload. I'd also confirm that an empty key or empty content still gives a zero-length array. A test that `process` and `processBase64` round-trip through `transform` as before would cover the callers.